Several database request handlers in DBScripts give singular names to variables that hold whole query results. `user`, `myList`, `activityInfo` and `oneWeekMasterStatus` are each a RealmResults collection, so reading `copyFromRealm(user)` suggests one record when many are being serialized. The stale-file cleanup splits a filename into parts but calls the array `filename`. The upload-marking loop declares a typed local for every branch only to call one setter on it. I want these names to say what they hold and the loop trimmed, with no change to what any handler returns.

The request handlers here share one pattern. They open the default Realm, query a model class with `equalTo` filters, sometimes sort, copy the results out with `copyFromRealm`, serialize them with gson into an "items: %s" string, and pass that to `scriptCallback`. The variables holding those query results are named as if they were single objects. `RealmResults<User> user` in `dbRequestUsers` is the clearest case, and the same holds for the MyList, OneWeekMasterStatus and ActivityInfo queries. When `copyFromRealm(user)` produces a JSON array, a reader has to check the declared type to see that it is a collection. I want plural names (`users`, `myLists`, `oneWeekMasterStatuses`, `activityInfos`) so the type is clear at the point of use.

The ActivityInfo handler needs the most care. The results variable appears in the bounds check, in `subList`, and in `Math.min(...size(), limit + offset)`. Every use has to be renamed consistently so the paging logic stays exactly as it is. The early return fires when `size() <= offset` and sends "items: []". Otherwise the page runs from `offset` to the smaller of size and `limit + offset`. The existing `activityInfoPage` name already reads correctly, so it stays.

In the old-file cleanup loop, `name.split("\\.")` gives an array whose first element becomes the `objectId`. Calling that array `filename` is misleading, because `name` already is the filename. I will call it `nameParts` and write `String[]` in the usual Java style instead of `String []`. The split pattern, the `.mid` suffix check and the `lastModified` comparison against `oldDate` all stay the same.

The loop that marks objects uploaded inside a Realm transaction casts in each `instanceof` branch, assigns to a local, then calls `setUploaded(true)` on that local. The local adds nothing, so each branch can become a single cast-and-call. I considered collapsing the chain further with a shared interface or base type that declares `setUploaded`. That would mean changing the model classes, and I would need to confirm that Realm's model constraints allow it. That is beyond a naming cleanup, so I keep the explicit branches. The branch order stays the same, and so do the `beginTransaction`/`commitTransaction` bracketing and the silent skip for unrecognized types.

None of these names leave the method that declares them, so nothing else in the project needs updating. The JSON keys come from the model fields through gson, not from local variable names, so the output format cannot change. One thing to confirm while editing is that none of the new plural names clashes with a field or parameter already in scope in those methods. A clash with a field would compile but could shadow it.

Since behaviour is meant to stay identical, tests should pin down existing results rather than anything new. For the ActivityInfo paging, check an offset equal to the result size (empty items), an offset inside the range with `limit + offset` past the end (truncated page), and a full page. For `dbRequestUsers`, check that guests still come first, then the rest by descending `lastLoginedAt`. For the upload-marking loop, pass a mix of each supported type plus an unsupported object and assert that exactly the supported ones end up uploaded after the commit.